The "[UMP]" consent log messages are written through different loggers in different places: `ConsentLogger` in one file, `DebugLog` in another, and `logging.ConsentLog` elsewhere. Consent-flow logging should go through one logger, so all UMP messages end up in the same place and are easy to trace.

In `AdapterBridge`, the suspended consent-info update logs "[UMP] requestConsentInfoUpdate" through `io.ConsentLogger`. Other places log UMP messages differently. The form-load listener uses `io.DebugLog`. Another file imports `ConsentLog` from the `logging` package. So one flow is scattered across several loggers, and its messages probably go to different sinks or get filtered differently. I am standardising on `io.ConsentLog` and keeping the `log(message, null)` call shape unchanged. Each call site needs only its import and its receiver swapped; the message text and arguments stay the same.

I still need to check that `io.ConsentLog` has a `log` taking the same two arguments as `ConsentLogger.log`. I also need to search for other remaining callers of `ConsentLogger`, `DebugLog` (for UMP messages) and `logging.ConsentLog` before retiring any of them. The log call comes before the `ConsentRequestParameters` builder, so ordering is unaffected. A test should check that "[UMP] requestConsentInfoUpdate" reaches the `ConsentLog` sink when consent info is requested.